The home screen's row classes are copy-pasted per section. The Top iTunes loader, listener and click listener duplicate the New Music ones, and the Pop, Jazz and Rock playlist click listeners duplicate the Hip Hop one. Only the fragment field each one reads differs. I want each behaviour defined once and reused across sections, so a fix or change lands everywhere. Section behaviour must not change.

Today NewMusicLoader reads fragment.newMusicPlaylist to fetch videos in doInBackground through AppUtils2.loadPlaylistVideos. In onPostExecute it pushes the result into fragment.newMusicAdapter and calls notifyDataSetChanged. TopItunesLoader is the same class body except that it uses topItunesPlaylist and topItunesAdapter. The listener and click-listener pairs follow the same pattern, and so do the four genre click listeners. Each one hardcodes the fragment field it reads.

I'll make NewMusicLoader hold the playlist and adapter it works on as final fields, set through a protected constructor. The existing public constructor delegates with fragment.newMusicPlaylist and fragment.newMusicAdapter, so current callers keep working. TopItunesLoader then extends NewMusicLoader and passes the Top iTunes pair. The listeners and HipHopClickListener get the same treatment. I'm keeping the existing class names instead of introducing a new generic base, because that's the smallest change that keeps callers intact.

One subtlety is that the playlist and adapter are now read from the fragment when the object is built, not when it's used. So the loader and listeners must be created after those fields are set, or they'll capture null. The call sites in HomeFragment still need a check for this. A test should confirm that each subclass updates its own adapter and that the New Music path still uses newMusicPlaylist.